Several activities carry misleading or misspelled local names. In ClassNotificationActivity, the page of notifications is held in a variable called resultWorks, and the onActivityResult parameter is spelled resuleCode. Readers stumble over these names, and copies of them spread to other activities. The names should say what they hold, and behaviour must stay exactly the same.

In ClassNotificationActivity, the load callback casts the result to an ArrayList of ClassNotificationObj. It names it resultWorks, probably a leftover from a homework or works screen. It then toasts "没有更多数据了" when the page is empty and otherwise appends to mList. onActivityResult takes resuleCode, passes it to super, and calls refresh() when it equals RESULT_OK. I rename these to resultData and resultCode. resultData matches the name DeviceListActivity already uses for the same cast, so the sibling activities (SchoolNotification, SiteNews) get the same rename for consistency. I am not pulling the duplicated fetch logic into a shared helper here, because that would change structure and not just naming.

Both names are local, so the only risk is a missed occurrence. A leftover reference would fail to compile rather than misbehave, but all three uses of each name still need a check. Behaviour stays the same: refresh clears the list, an empty page toasts, and RESULT_OK triggers refresh(). No new test is needed beyond confirming the build passes and that publish-then-return still reloads the first page.